In the interview list, every row's status label has the same colour and icon, those of a successful interview, whatever status it shows. A row marked "待面试" looks like a success. The label should take the colour and icon of the state its text names, so users can tell statuses apart.

At present the InterviewItemView constructor always styles binding.type with InterviewType.SUCCESS's colorID and imageID. That happens before any data arrives, so setData only sets the text and never changes the styling. I'll move the styling into setData. There I match data.getStatus() against each InterviewType's strID string and apply that state's colour and drawable. I keep the bounds call, because setCompoundDrawables draws nothing without bounds. If the text names no state, the label falls back to SUCCESS, which is what every row shows today. Doing it in setData also matters for reuse: a recycled row has to restyle itself each time it is bound, not once at construction.

In MineTabTest, the existing interview-list test already checks that the first row reads "待面试". I'll add an assertion that this row's type TextView has the current text colour R.color.interview_wait. That pins the lookup to a non-success state.